When an alarm has many message slots, the rotating message on the main screen must step through them in their numbered order, slot 10 straight after slot 9, and so on. An empty slot should be left out on its own, without also dropping or reordering the slots that follow it. Today's test only covers the eleventh slot with every slot filled, so neither of these is pinned.

The existing test fills eleven slots, each flagged "1" with text "Slot N". It sets an alarm for 10:00, moves the clock to 10:11 and checks that main_bottom_txt_message1 reads "Slot 11". That shows the eleventh slot can appear. It doesn't show that slots keep their numeric order past nine, where sorting by text would probably put "10" before "2". Nor does it cover an empty slot between filled ones, where a wrong index could skip more than the one slot or shift later slots off by one. I still need to look at how the main screen collects and walks the slot pairs to see which of these the code gets wrong.

I'm widening the test to twelve slots and giving the fifth an empty flag. If the empty slot drops out alone, the filled slots after it each move up one step. So 10:10 should show "Slot 11" and 10:11 should show "Slot 12". Checking two neighbouring minutes on the same TextView fixes the order, not just whether a slot shows up at all. A single check could pass by chance if slots were skipped or reordered.